Saving a scrawl from the scrawls demo writes a file named with a ".png" extension, but the bitmap is encoded with whatever format the shared image utility is set to rather than PNG. The saved file should really be a PNG that preserves drawn pixels and keeps undrawn areas transparent. Today the test only checks the filename, so a wrong encoding goes unnoticed.

In ScrawlsView the save path takes the drawing cache and calls bitmap.compress with ImageUtils.PIC_TYPE. That constant is probably shared with other image code and may well be JPEG. JPEG has no alpha channel, and its lossy encoding can shift pixel values, so the file content does not match its ".png" name. I could change PIC_TYPE itself, but other callers probably depend on it, so I'll pass Bitmap.CompressFormat.PNG directly at this one call site. The recycle handling after compress stays as it is.

The test, scrawlsEraserToggleClearAndSave, currently lists file names and asserts only that the single saved entry ends with ".png". I'll switch to listFiles so I can open the file, decode it with ImageIO into a BufferedImage, and check the content. Pixel (17, 17) should be opaque black, 0xFF000000, matching the on-screen assertion made earlier. Pixel (200, 200) should have an alpha of zero, which a JPEG cannot carry. ImageIO.read throws IOException, so the test method now declares throws Exception.